The location listener interface in de.talnolor.location3 is called LocationListener2. The name is unclear, and next to Android's own LocationListener it is easy to confuse. I want the interface renamed so its name shows it is the callback for our LocationService. All implementers and callers across the app, including the location search fragment, the map overlays, the fetcher and the GMS and platform backends, should move to the new name. Behaviour must not change.

Today LocationListener2 is the callback contract that LocationService holders report to. It has onLocationChanged, onError and onDisconnect, and it holds the nested LocationError enum with values such as ERR_NO_PROVIDER, ERR_NOT_AVAILABLE, ERR_NO_SERVICE, PERMISSION_DENIED and SERVICE_DISCONNECTED. The "2" suffix says nothing about its purpose. I am renaming it to LocationServiceListener, which ties it to LocationService. I am not adding a deprecated alias alongside it. The app owns every implementer, so a clean rename keeps a single name in use.

In this fragment, LocationUpdateListener and OneShotLocationListener implement the interface, and their onError signatures qualify LocationError through it. Both the import and those signatures need updating. The same applies to PlatformStartTask, PlatformLocationService, GmsFailureListener, GmsUpdateCallback, LocationService itself, LocationOverlay, the rotation helper and LocationFetcher. LocationFetcher's retry check compares against ERR_NO_SERVICE through the qualified enum, so it needs care. No logic changes, so compiling is the main check. I should still grep for leftover references in other places, such as documentation or tests, and confirm that the existing error-mapping tests still pass.